Toast calls across the app pass a bare `1` as the duration argument to `TipUtil.showToast`, for example in the bank-card binding screen's success, failure and network-error messages. A reader cannot tell what that number means without looking up the Android API. The duration should be written as the named long-toast constant everywhere, so the intent is obvious and the behaviour stays the same.

In `BoundBankCardActivity`, the Volley response listener shows the server's `message` whether `success` is "true" or not. The catch block shows a service-error string, and `onErrorResponse` shows a network-failure string. All four calls pass `1` as the third argument to `TipUtil.showToast`. I expect `TipUtil` forwards that value to Android's `Toast`, where `LENGTH_LONG` is 1, so replacing the literal with `Toast.LENGTH_LONG` should change nothing the user sees. I should still open `TipUtil.showToast` to confirm it really treats the argument as a Toast duration and not as some private code.

I'll import `android.widget.Toast` and use the constant rather than adding a wrapper constant in `TipUtil`. The Android name is the one readers already know. The same literal appears in many other screens and adapters: `MyBankCardActivity`, `RentDetailsActivity`, `PayRentDetailsActivity`, the invite activities and `InviteFriendsToBuyListviewAdapter2`. Those need the same edit plus the import wherever it is missing. I'll leave the identical success and else branches alone, since they are out of scope. A test only needs to show that these paths still display a long toast with the same text.